The speech player doesn't fit the names the view models call it by. The pronunciation screen calls play for an item's own text and load for its translation. The sentence listening screen calls play for a sentence. None of these exist on the player today. The player's own calls into the audio player and its guarded run also no longer resolve. These screens should be able to trigger speech through the player again, keeping the current mute and language behaviour.

Right now speakText and speakSource each read the mute setting on the dispatcher and then run a guarded block through runWith. When mute is on, the block throws MuteModeEnabledException and nothing plays. Otherwise speakText takes the selected language and the English TTS speed, and speakSource takes the second language and the France TTS speed. English goes to the AudioPlayerImpl with the audio url. Any other language goes to TtsEngine.speak with the language's locale and the text. Two things break this. The call is playAudio, but the audio player's method is probably named play. The bare runWith(this) call probably cannot infer its result type now, so I pin it to Unit to keep the Result<Unit> contract.

For the view models, I don't want to rename speakText and speakSource. Other callers may still use those names, so I add thin delegating members instead. play(TtsParams) goes to speakText. play(CachedAudioParams) and load(CachedAudioParams) both go to speakSource. The two play overloads differ by parameter type, so they resolve without clashing. load is only a second name for speakSource. The pronunciation view model's translation path therefore uses the second language and the France speed, not a separate preload step. That is worth stating in the doc comment so nobody assumes load only buffers audio.

Nothing about the behaviour changes. The mute state is still read before the guarded block, and a muted player still yields a failed Result carrying MuteModeEnabledException. Tests should check four things. Each new entry point lands on the right underlying method and language setting. Muted calls fail without touching the audio player or the TTS engine. English routes to play with the configured speed. A non-English language routes to speak with that language's locale.